CancelOrderTest and ReturnOrderTest each carry the same copy of setup and teardown that forces the default time zone to UTC and then restores it. The duplication should go, so any orders test can opt into UTC the same way and the restore is never forgotten.

Right now CancelOrderTest keeps the previous zone in a field, sets TimeZone's default to UTC in a @Before method, and puts it back in an @After method. ReturnOrderTest has the same pair of methods. These tests need UTC because Cancelorders sorts with Date.parse, which reads only UTC and US zone names. OrdersFixture already holds the shared orders test data, so it is the natural place for one reusable piece. I'll add a static method that returns a TestRule built on ExternalResource, with before() saving the default zone and switching to UTC, and after() restoring it.

I'm choosing a rule over a base class because ReturnOrderTest already uses StandInRule, and rules compose without forcing a common parent. Each test class then declares a single @Rule field and drops its Before, After and TimeZone imports. A test should check that the default zone is UTC during the test and back to the previous zone afterwards.